Two problems show up when working with analysis trees. Rebuilding a deserialized tree crashes with a cast error when it meets a node that is neither of the expected kinds. Normalizing a node's children with no remainder branch and all-zero supplied probabilities produces invalid values instead of leaving them alone. Both should be handled gracefully.

In rebuildDeserializedTree, the final else branch assumes any node that fails the earlier check must be a MarkovAnalysisNode, and it casts it unconditionally before calling MarkovStateImpl.rebuildDeserializedTree. Any other node type causes a ClassCastException. I'll guard that branch with an instanceof check so other kinds of node are simply skipped. I still need to look at which other node types can actually reach this point, to be sure skipping them is right. Casting only after checking is simpler than reworking the type hierarchy.

In the probability code, when remainder is null the supplied values are rescaled by their sum. If every supplied probability is 0, that sum is 0 and the division gives NaN. I'll skip rescaling when there is no remainder and the sum is exactly 0, and keep rescaling whenever the sum is above 1.

Tests should cover three cases: all-zero children with no remainder stay at 0 rather than NaN, the 0.2/0.6 example still becomes 0.25/0.75, and rebuilding a tree that contains another node type no longer throws.